The gallery view no longer lines up with the item class it draws. It reads a label from each item, plus cell and text positions, and builds its folder open and close animations from a tween class, but the item class offers a subtitle rather than a label, and the tween class it names is probably not the current one. The result is that the view probably does not build. I want the gallery to compile again and to keep working as it did: each cell shows the item's subtitle centred under its thumbnail, and folders still animate open and closed.

Right now GalleryView treats every GalleryItem as if it had a `label` string. It measures it with `textPaint.getTextBounds` in both layout passes, one that steps across with `x++` and one that steps down with `y++`. It uses the measured width to centre the text as `g.textX = (cellSize - textBounds.width()) / 2`, and it draws that string in the scrolling draw, in the static draw, and for the open folder `groupDir`. GalleryItem has no `label`. What it has is a `subtitle` field documented only as "The subtitle". The view also writes `g.x`, `g.y` and `g.textX`, and I am adding those three ints to GalleryItem so the layout has somewhere to store them. That gives the item class a direct shape: the layout owns the cell position and the text offset.

The text the view means to show is the subtitle. The name is the other candidate, but every draw and measure call works with one short caption per cell, and that is the subtitle's role. I am pointing all five uses at `subtitle` and updating the field's doc to say it is drawn as the item's label. I prefer this to adding a separate `label` field that mirrors `subtitle`, because that would be two copies of one string with nothing keeping them in sync.

The folder animation code builds `MotionTween` objects from a start x, a start y, `now`, a duration of 350 and `DECELERATE`, then stores them in the items' `tween` field. The class the project uses for this is probably `PositionAnimation`, with the same constructor shape, so I am renaming every construction and local variable type in the open and close paths. The arguments stay as they are: the folder's own position, `initialScroll` against `-rowHeight` for the shared item tween, `(0, 0)` for the folder on close, and `-cellSize` with `getHeight()` for the other folders. I still need to check the declared type of `tween` on GalleryItem and anything that reads it while drawing, since those uses probably need the same rename.

The measuring and drawing have to agree on the same string. If layout measured one field and drawing printed another, the centring would be off. So every `getTextBounds` call and every `drawText` call switches to `subtitle` together. One edge case is a null subtitle. `getTextBounds` calls `length()` on it and would throw, so I will check whether items are always created with a non-null subtitle, at least an empty one. An empty string simply gives zero width and puts the text at half the cell.

The shared-tween behaviour stays the same. Per the existing comment, the first three items share the folder's tween on open. On close, those first three get their own, and all other folders share one. Only the type name changes here, so the grouping and timing should be unaffected.

A test should pin down that `textX` equals half of the cell size minus the measured subtitle width in both layout directions. It should check that the drawn text for a cell and for the open folder is the subtitle. It should also cover opening and closing a folder: the folder's tween should run from its own position to its target over 350 ms, and the first three items should move with it.